When I open the result screen for an earlier round of a multi-round game, the word list can switch to a different round. This happens when a push update for the same game arrives while the screen is open, because the list is rebuilt against whichever round was played last. The result screen should keep showing the round it was opened for, with its ticks, even after the game object is refreshed.

Today the fragment works out the round to show in two places. In onCreateView, when seeds are already present, it sets boardIndex from game.getLastPlayedSlot() and builds the WordResultAdapter from game.slots at that index. The game-update handler does the same: for a matching gameId it takes a fresh index from getLastPlayedSlot() on the new game and rebuilds the adapter with it. Meanwhile opponentCountView is already labelled using boardIndex. If the opponent's next round comes in by push while round 1's solution is open, the last played slot moves on, and the list swaps to the other round's words while the solver seeds still belong to round 1's board.

I want boardIndex fixed once, when the fragment gets its state, and used everywhere after that. restoreState is where the game arrives, so I set boardIndex there from getLastPlayedSlot(), guarding against a null game. onCreateView and the update handler then just read boardIndex. The restoreState doc comment should say the list is for the round played last. A test should open round 1's result with a later slot filled in, push an updated game with new words in another slot, and check that the list still shows round 1's words and ticks.